The Juli OBU device class is called JuLiObuReader2, a name that does not match the other brands' device classes and suggests a leftover second attempt. It should be renamed to follow the brand-device naming convention, so the factory and readers of the code can tell what it is.

Right now ObuChannelFactory builds the Juli device by importing com.solnorix.etcdevice.brand.juli.JuLiObuReader2 and constructing it with juliChannel!!. The class itself takes an ObuSdkService and implements DeviceConnector and EtcCardDevice. That makes it a device, not only a reader, so "Reader2" is misleading next to WoqiObuDevice and ChengGuDevice. I am renaming the class to JuliObuDevice in the juli package. The constructor and its interfaces stay as they are, so the factory change is only the import and the constructor call. The juliChannelType bookkeeping and the per-channel device comment stay untouched.

A plain rename is better than a typealias. Keeping the old name alive would keep the confusion going. I still need to search the project for any other reference to JuLiObuReader2, including reflection or string lookups, and update it. No behaviour changes, so the existing build and any factory tests that create a Juli channel should pass unchanged.